The chart class cannot yet serve the JSF/DHTML chart components now being built on it. There is no way to create a chart of a given type, and choose double buffering, in one call. Subclasses cannot supply their own legend or header/footer labels. Fonts cannot be made to scale with the chart's size. A chart designer project cannot be attached. Web pages need to set all of these from tag attributes, so the chart must expose them as public API, including setScalingFont and setProject. Reading projects is not supported yet, so applying one must fail with a clear error.

Right now the default constructor builds the axes and chart area, then installs a new IlvLegend directly and attaches a cartesian config. Header and footer labels come from createTitleLabel, which builds a centered JLabel inline before it sets the font and foreground. A subclass has no way to change either piece. A caller who wants a pie or polar chart has to construct the chart and then call setType and setDoubleBuffered separately. The web view components probably want one constructor that takes the type and the buffering flag, so I am adding IlvChart(int, boolean). It delegates to this(), then calls setType and setDoubleBuffered. The chart briefly holds the cartesian config before setType swaps it, and I accept that.

For customization I am adding two protected factory methods, createLegend and createJLabel. I prefer these over new setters because the defaults are created during construction. createTitleLabel keeps setting the font and foreground on whatever label comes back, so an override only chooses the label class and its alignment. One caveat is that createLegend runs inside the constructor, so an override cannot rely on its own subclass fields being initialized yet.

Font scaling is a toggle. Turning it on creates an IlvScalableFontManager for the chart and adds the chart to it, but only when no manager exists yet. Turning it off disposes the manager and clears it. Repeated calls with the same value do nothing. I mark the manager field transient because the DHTML view keeps the chart in the session. getFontManager returns null whenever scaling is off.

The project API has to exist for the tag attribute. The designer's .icpr format has no reader yet, though. So setProject always throws an IOException whose message includes the URL, and it does not silently ignore the call. getProject stays null until reading is implemented.

Tests should cover these points. The two-argument constructor should give the requested type and buffering. A subclass overriding createLegend should end up with its own legend installed. Toggling scaling on twice and then off should leave exactly one manager and then null. setProject should throw IOException while getProject stays null.